The ASR child scene editor's click handlers do not agree on how they stay idle while the user is drawing. Some guard with one check and others with a differently named one, although the handler comments say every handler uses the same guard. The screen also still opens its scene-rename dialog through an older TextInputDialog listener style that the other scene editors are dropping, and it carries imports it no longer uses. Please make every guarded handler use the one brush-tool check and move the rename dialog to the shared listener API. The screen should then behave like its sibling editors and keep building as TextInputDialog changes.

Most click handlers in AsrChildSceneActivity open with an early return, but the check they call is not uniform. The ASR replacement image and video pickers, the ASR screenshot button, the click-response image picker and the mask picker for the background call isBusy(). The handlers further down call isActionBlocked(): question colour, jurisdiction toggle, next-question transition, page type, score type, stars multiple, timeouts, icon-group timer, video play type, group split and take-photo. The comment above setMakeQuestionsColour says every handler starts with this guard, so the intent is clearly a single rule. With two names in use, the rule is hard to audit and easy to break.

The rule these handlers mean is "ignore taps while the brush tool is active", so I am switching all of them to isBrushToolSelected(). The name says what is checked, so a reader does not have to chase a vaguer helper. I am also updating the comment in setMakeQuestionsColour so it names the same method. I am not reworking the guards into one dispatcher or a shared wrapper. Each handler is bound separately through @OnClick with its own ids, and a one-line early return keeps every handler readable on its own. I still need to confirm that isBrushToolSelected() is reachable from this activity, either through the base activity or defined here. I also need to check whether isBusy() or isActionBlocked() covered more than the brush state here. If one of them did, that extra condition has to be folded in or called out.

The rename dialog on the guide bar's centre click uses showInput with an OnTextConfirmListener and onConfirm. Other scene editors are moving to one form: showWithListener with a TextInputDialog.TextInputListener, whose callback is onTextConfirmed, plus a trailing false argument. Those editors include the balance, typing, fly-gophers and upload activities. Before this, they used a mix of show, showInput, OnConfirmListener and OnInputListener. I am adopting the same call here and passing false, as the other editors' rename paths do, so this screen opens the dialog the same way they do. The callback body stays as it is: it only calls presenter.setSceneName(story, asrChildScene, s). The comment there still holds, because the title text is updated later in renameScene and not in the listener.

The imports for AsrChildScenePresenter, AsrChildSceneView and ChildSceneEditor look unused in this activity, so I am removing them. Other activities are dropping similar contract-package imports at the same time. Before removing them, I will search this file for any remaining reference, including generic parameters and casts, so the cleanup does not break the build.

Edge cases are limited. Every handler keeps its early return before any state change. In particular, addAsrContentReplaceImage and the other pickers still return before clearing pendingImageFile, so a tap while the brush is selected does nothing at all. The timer toggle, the group split and the page-type toggle keep their own logic once the guard passes. The rename dialog still forwards exactly the entered string with the same story and scene objects.

A test should select the brush tool and tap a handler that used each of the old guards, for example the replacement-image picker and the score-type button. In both cases nothing should open and no state should change. With the brush deselected, both should work as before. For the rename flow, the test should confirm text in the guide-bar dialog and check that setSceneName receives that text with the current story and scene.